The favourite toggle handler in ShowActivity keeps a throwaway Animation local that is assigned in each branch and used on the next line only, which adds noise to the click handling. It should read more directly, and collecting and uncollecting an item must behave exactly as it does now.

In onClick, the toolsc branch declares an Animation local. In each branch of the status check it loads R.anim.min when status is 1, or R.anim.max otherwise, into that local, passes it straight to toolsc.startAnimation, and then flips status to 0 or 1. The variable is never read after startAnimation, so it only adds a declaration, two assignments and an import. I will pass the AnimationUtils.loadAnimation result directly to startAnimation and remove the now-unused android.view.animation.Animation import. AnimationUtils stays imported because it is still used.

Behaviour is the same. The same animation resource is chosen for each status, it is still started before setStatus, and the save that follows is unchanged. Other files have the same kind of single-use local, such as the invoker in RpcUtils and the view or list locals in the fragments, and they are being inlined in the same way, so I am changing style only. There is no new logic to test. A quick manual check is enough: toggling twice should play the shrink animation and then the grow animation, and the item should leave and then return to the favourites list.